The four-argument action dispatcher is typed against its own names for callbacks, coroutine scopes and empty sets: Action, ActionHandler, ScopeHandle and EmptySetValue. The objects it actually receives and stores are Kotlin function objects, kotlinx coroutine scopes, Compose MutableState values and Kotlin's empty set. Its casts and its declared interface therefore do not match the real types. I want the dispatcher typed against the standard Kotlin, coroutines and Compose types. It should then interoperate with the callers and stores around it, in line with the sibling classes that are moving the same way.

ActionDispatcher2 declares itself an Action and picks a branch from 0 to 14 in execute, with every other value going to the default. Each branch casts its four captured values and acts on them. Case 0 casts the fourth value to Action and launches a CoroutineTask on a captured CoroutineScope. Case 1 passes an Action into StateController.apply. Case 5 treats the second value as an ActionHandler. Case 6 treats the fourth value as an Action and attaches it to a sheet job. Case 13 casts the callback to Action as well. In cases 9, 13 and 14, session.scope is cast to ScopeHandle before ComposeUtils.launch. Where ids are cleared, the code writes EmptySetValue.INSTANCE into MutableState.

The trouble is that these names disagree with what the code around the dispatcher uses. Case 0 already casts its first value to CoroutineScope, yet the other launches cast the same kind of session scope to ScopeHandle. The callbacks that reach this class come from Compose code as Kotlin lambdas. The empty sets are compared and combined with Kotlin collections, for example in Sets.without. Anything typed as Action or ScopeHandle either fails the cast at runtime or needs an adapter. The sibling classes are being moved to the library types: SearchFilterAction, BulkActionTask, StoreInitializer and BackgroundJob now use types such as Function0, Function1, CoroutineScope, EmptySet and Unit. Leaving this one behind would keep the two vocabularies mixed.

The code offers another route, which is to keep Action and ActionHandler and wrap the library types at the boundaries. I'm not taking it. Every branch already holds the raw objects, and the casts show what those objects are. Adapters would add a layer on every call without changing behaviour. So the class will implement Function0. The no-argument callbacks become Function0 and the one-argument upsert becomes Function1. The session scope casts become CoroutineScope, and EmptySetValue becomes kotlin.collections.EmptySet. I'll add the imports for Unit, CoroutineScope, Function0, Function1, EmptySet and MutableState.

The branch structure, the order of side effects and the return value stay as they are. Case 9 still resets saving, launches the SessionTask and then dismisses. Case 13 still launches the CoroutineTask and then calls onDone right away. In case 14 the launch is still guarded by ids != null, and pending is still cleared in either outcome. Case 12 still clears the deleted and selected sets together. The null selection path in case 5 still resets saving.

Some points remain. Case 13 calls execute() on the callback, and SearchFilterAction calls run() on its Function0. Neither is the invoke method that Function0 declares, so those calls need a look across the codebase. The declared interface method of this class has the same problem: it needs to line up with what Function0 requires, or callers that invoke it as a Kotlin function won't reach it. Other files that construct ActionDispatcher2, or that still refer to Action, ActionHandler, ScopeHandle or EmptySetValue, probably need the same renaming. Until they get it, those types may still be needed.

A test should build the dispatcher for case 0 with a real CoroutineScope and a Kotlin lambda and check that the launch happens without a ClassCastException. For case 12 it should check that both id states hold EmptySet.INSTANCE and that the pages were replaced. For case 14 it should pass null ids and check that nothing is launched while pending still becomes null. For case 13 it should check that the callback runs right after the launch. A kind outside 0 to 14 should still reach the default branch.